The base activity and base fragment expose their lifecycle overrides and subclass hooks as public, so any class can call onCreate, onDestroy, save, restore, init or the content builders on a screen it does not own. These are template hooks meant to be overridden, not called from outside. Narrow them to what subclasses need. Also, subscriber methods across the app are marked with the EventBus library's own Subscribe annotation. They should use the app's own eventbus Subscribe annotation instead, so marking subscribers no longer depends on that library package. Event delivery must keep working as before.

Today FFBaseActivity overrides onCreate, onNewIntent and onDestroy as public, even though the framework declares them protected. It also declares its template hooks as public: openHeartBeat, needInit, fullscreen, onGPSFailed, needFinishWhenLogout, onHeartBeat, save, restore, init, done, showOrHideContent and the getHeaderContent, getBodyContent and getFooterContent builders. FFBaseFragment does the same with onNetworkStateChanged, init, showOrHideContent and its header and body builders. Java allows an override to widen access, so this compiles, but it advertises these methods as API for callers outside the class hierarchy. They are really hooks the base class calls into during its own lifecycle. The comment on openHeartBeat says its value must stay fixed for the activity's lifetime so bind and unbind pair up. That is a hint these are internal contracts, not something other objects should poke at.

I plan to change each of these to protected. Subclasses that already override them as public still compile, because an override may keep wider access. So the subclasses need no forced edits. They can be tidied to protected over time. What can break is any code outside the hierarchy and outside the package that calls one of these methods directly, for example a fragment calling save or restore on its host activity. I still need to search the project for such call sites before settling on this. onGPSOpen stays public in this pass. I want to check whether something outside calls it before deciding whether it should follow onGPSFailed.

The other half concerns subscriber annotations. The base activity, base fragment and many screens import Subscribe from de.greenrobot.event. They keep using EventBus from that package for register, unregister and post. I will switch every Subscribe import to the app's com.garroto.flyingfish.eventbus.Subscribe. Changing the import alone is enough because the annotation name stays the same, so the annotated methods keep their form. The risk is that if the bus resolves subscribers by looking for a specific annotation type, methods marked with a different type are silently ignored. I need to confirm how the bus in use discovers subscriber methods and that it recognises the app's annotation. Otherwise events like the heartbeat, login failure and splash poster load would stop arriving without any compile error. Every file that imports the old annotation has to move together, including those not in front of me now, so a project-wide search for the old import is part of the work.

There is one interaction between the two halves. Many event buses only dispatch to public subscriber methods. onHeartBeat(HeartBeatEvent) would become protected. If it is itself an annotated subscriber rather than a hook called from one, delivery to it could break. I will check how heartbeat events reach it before narrowing it.

I prefer narrowing visibility to adding a separate interface or splitting the hooks out. The template-method shape is already how the base classes work. Only the access modifier is wrong, and protected is the minimal change that still lets every subclass override.

For verification, a test subclass overriding needInit, init and the content builders should still have them called during onCreate, in the same order as before. save should still write only with a valid session and restore should still read only under the same condition. A registered activity or fragment with a method marked by the app's Subscribe annotation should still receive a posted event, and stop receiving it after unregister. A full build confirms that no outside caller relies on the now-protected hooks.